The transaction history fragment calls loader-manager and adapter members by unclear short names, such as `a` and `a_2`, instead of the real support library API. It also has no way to show its empty view once the full history is listed. It should use the proper API names and reveal the empty view only when the history has no rows.

In onCreate the fragment starts its history loader through `getLoaderManager().a(...)`, passing `TransactionHistoryLoaderCallbacks`. The abstract `getAdapter()` is typed as `android.support.v4.widget.a_2`. Both names are unclear. What they stand for in the support library is `initLoader` and `CursorAdapter`, and other fragments are moving to those names too. I'll rename them here. I won't restart the loader in this spot, because onCreate should attach to an existing loader rather than throw its data away. That keeps the behaviour across configuration changes.

Nothing here decides yet when the empty view appears. I'll add a package-private method, `showEndOfList`, that makes `emptyView` VISIBLE when `getAdapter().isEmpty()` and GONE otherwise. The loader callbacks probably call it once the last page arrives, and I still need to check that they do. Every subclass has to return a `CursorAdapter` now. A test should pin down that the empty view is visible with zero rows and hidden once rows exist.